The earn chart's date formatter is written against an interface whose name, `d.c.a.a.d.e_2`, is unclear, with a method just called `a`. It should plug into MPAndroidChart's axis-formatter contract under its real names, so the earnings screen shows dates on the x-axis and the class reads clearly.

Right now `EarnDateFormatter` implements `d.c.a.a.d.e_2` and overrides `a(float, AxisBase)`. What it is meant to be is clear: an x-axis formatter that turns an index into the date of the entry at that index. The `AxisBase` parameter points to MPAndroidChart, whose contract is `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. So I declare that interface by its fully qualified name and rename the method, leaving the body alone. The same cleanup is happening elsewhere: EventBus posts, AutoDispose converters and adapter `bindData`/`findView` calls all move to the real library names. Wherever `UserEarnActivity` sets this formatter on an axis probably needs a look too.

The bounds check stays as it is. A value below 0 or at or above `dataList.size()` gives an empty label. Because the check is written as a negated conjunction, NaN also gives "". Fractional values are truncated, so 2.7 shows entry 2. A test should cover -1, exactly size, 2.7 and NaN, and confirm that the chart library calls the renamed method.